In the analytic ledger (razão analítico) report code, the list of ledger entries is held in a variable called `dto`. The name hides that it is a collection of entries that get passed to the report. Rename it to say what it holds, keeping behaviour exactly the same.

Today `obterDto` in `RazaoAnaliticoUtils` walks over `lancamentos` and builds a `RazaoAnaliticoDto` for each entry. For each one it updates the running balance in `contaSaldoAtual`, then appends the entry to an `ArrayList` named `dto` and returns that list. The caller in `RelatorioRazaoAnaliticoSPBean` stores the result in its own `dto` and hands it to `JRBeanCollectionDataSource`. A singular type-like name on a list of records makes both places harder to read. I'll call it `registros`, since each element is already a `registro`, and use the same name in the bean so the two sides match.

This is a rename only. The method name `obterDto`, its signature, the balance logic and the return type all stay as they are, so other callers need no change. I'm leaving the method name alone to keep the change small. No new test is needed. The existing report generation should produce the same PDF, and compiling both classes confirms no leftover reference to `dto`.